The per-task state in AppTaskDispatcher stores its two numbers in fields called firstValue and secondValue. Readers can't tell what they mean without tracing every place that fills them. Every submit path actually puts a retry count and an interval in seconds there, and dispatch forwards both to ApiClient.requestAppTask, sending -1 when either is unset. The fields should carry names that say what they hold. submitAppsWithType should also read cleanly. Behaviour must not change: the same values reach the request in the same order, with the same unset fallback and the same parse-failure behaviour.

Right now TaskState keeps taskId, type, and two ints named firstValue and secondValue. Both ints start at UNSET_VALUE. Each submit method builds a TaskState, sets taskId from appNameToken, sets a type (1, 3 or 4), and puts maxRetries into the first slot and intervalSec into the second before calling dispatch. dispatch parses taskId with Long.parseLong. It then passes each value to ApiClient.requestAppTask, or -1 if the value is still UNSET_VALUE. The names hide what the values mean, yet every caller already knows them as maxRetries and intervalSec. The problem is only how the code reads.

I'll rename the fields to maxRetries and intervalSec so they match the parameters that fill them. The other obvious path is to keep the generic names and add comments, or to add named accessors. Either one leaves two names for the same thing, so a rename inside this private nested class is simpler. Because TaskState is private to AppTaskDispatcher, nothing outside this file should touch the fields. I'll still check for reflection or other access before relying on that. In the setters, the left-hand side now has the same name as the parameter, as in t.maxRetries = maxRetries. That reads fine because the receiver is the explicit local t, not this, so there's no shadowing mistake. In dispatch, the argument order must stay the same: retries first, interval second.

In submitAppsWithType I'll drop the throwaway local and chain the call. It still builds an empty TaskState and calls submitApps(apps, type, 3), so type is still passed as the refresh interval and 3 as the max interval. The comments about Long.parseLong throwing NumberFormatException, and about dispatch running before caching, describe behaviour this rename doesn't touch, so they stay as they are. The same cleanup in other RequestCallback subclasses renames onSuccess's rList parameter to result. That is a parameter name only and doesn't affect overriding.

A test should pin the request arguments for each submit type. For a valid numeric taskId with both values set, requestAppTask gets the parsed long, the type, maxRetries, then intervalSec. When either value is left at UNSET_VALUE, -1 goes in that position. A non-numeric or null taskId still throws NumberFormatException before any request is sent. submitAppsWithType still reaches submitApps with type and 3.